When the activity is destroyed, any ad worker whose Init method never ran is null. Its recycle call then throws, and every recycle after it in the shared try is skipped. Destroying the activity should recycle every worker that was actually created, whatever the init order.

Today onDestroy calls super.onDestroy() and then calls recycle on mBannerAd, mInterstitialAd, mVideoAdWorker and mVideoAd, one after another, inside a single try. The game triggers each Init separately, so some of these fields can be null. The first null one throws a NullPointerException, the catch swallows it, and the workers after it are never recycled. The existing comment already describes this. I could give each call its own try, but a null check states the real condition more plainly: only workers whose Init ran exist. So I guard each recycle with a null check and keep the outer try for genuine failures inside recycle. The comment also needs rewriting to say this.

The workers look static, since the new test resets static non-final fields in setUp. That means state can probably leak between activity instances, and this probably needs a separate look. A test should destroy the activity after initialising only a later worker, such as the video ad, with no banner init. It should check that nothing throws and that the later worker is recycled.